When typing a card number in the add-card form, the detected card type is applied with a delay. The CTA can then be re-evaluated against a stale card type. The card type should take effect as soon as the text changes, so the form state stays consistent with what the user has typed.

In the onTextChange handler I strip dashes and detect the type with CardType.getCardTypeByNumber. I compare it with the view model's _cardType value and, if it differs, push it with postValue, then call updateCTA right away. postValue only schedules the update on the main thread. So updateCTA and anything else reading _cardType.value in the same pass still see the old type, and the cardType observer runs a frame later. Text-change callbacks already run on the main thread, so there is no reason for the deferred path. Assigning value directly makes the update synchronous: observers fire before updateCTA runs, and value is current when it is read. The guard that skips setting an unchanged type stays, so the observer still does not rerun on every keystroke. I also update the comment's wording from "posted" to "set".

A test should type a number whose prefix changes the detected type. It should then assert that _cardType.value holds the new type right after the text change, without idling the main looper. It should also assert that the observer fires only when the type actually changes.